After the libGDX upgrade, the bottom-bar bet buttons stop compiling. The code that centres their label still uses the old text-bounds type, which the library no longer provides, and it has no imports for the label style it builds. The buttons should build and centre their labels as they did before.

In AnteButton the label setup builds a LabelStyle from a font region, wraps the text in a WrappedLabel, and reads its measured size through getTextBounds() into a TextBounds. It then centres horizontally with getWidth() / 2 - textBounds.width / 2 and sets the y to 55% of the height. Newer libGDX removed BitmapFont.TextBounds; measured text now lives in GlyphLayout, which also has width and height fields. I am probably assuming that WrappedLabel.getTextBounds() now returns a GlyphLayout; that needs a check. LabelStyle also needs an explicit import from scene2d.ui.Label.

So the smallest fix is to change the local variable's type and add the two imports. Only .width is read, so the centring math stays the same. I am not renaming getTextBounds here. The sibling classes (BottomBar, TitledPopup, BalanceUpdateCallback) get the same type swap so everything compiles together. A test should check that a label of known width is still centred on the button with y at 0.55 × height.